The permission screen guards its Android version checks with bare numbers: SDK_INT compared against 18 for the notification-access item and 21 for the usage-access item. A reader cannot tell at a glance which release each number means. Magic numbers like these are easy to mistype and hard to check against the API each branch protects. Please make every version check in this activity name its Android release, in line with the cleanup going on across the codebase. No behavior may change: each item should still show, hide, open and report at exactly the same API levels as today.

The activity has several paths that gate on the platform level. openNotificationGuide returns false early when SDK_INT is below 18. openUsageGuide does the same below 21, and it also bails out when the device does not support usage access or access is already granted. runPendingStep repeats those same guards so it can skip ahead to the next step. reportResults, updateItemVisibility and updateItemStates use the mirrored forms, SDK_INT >= 18 and SDK_INT >= 21, to decide whether an item is relevant at all. The notification guard appears five times and the usage guard five times, all as raw integers.

Nothing here is broken. The issue is readability and consistency. A bare 18 or 21 says nothing about which release or API it protects, and a typo such as 19 would compile and quietly shift the threshold. The same kind of cleanup is happening elsewhere. CleanResultView's notification recommendation, GlideUtil's isDestroyed check and CacheSizeQuery's StorageStatsManager branch all move to named version codes. ApiClient stops passing 0 as the request method to its GetRequest. This activity should match them.

The mapping must be exact. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so each comparison keeps its operator and its value. "< 18" becomes "< JELLY_BEAN_MR2" and ">= 21" becomes ">= LOLLIPOP". I will not flip any operator or fold the checks together. The surrounding conditions, the isSupported and isGranted calls and the short-circuit order into openNotificationGuide and openUsageGuide, all stay as they are. That keeps the side effect of opening settings happening under exactly the same circumstances.

I could pull each guard into a small helper, for example one method that says whether the notification item applies, since the same condition repeats across five methods. That would change the structure of the class and mix a refactor into what should be a mechanical rename. The sibling files use plain inline constants, so inline constants here keep the codebase uniform and keep the diff trivially reviewable. Deduplicating can be a separate change if someone wants it.

On edge cases, the boundaries are the only thing that could go wrong. On API 18 itself the notification item must still appear and be actionable. On API 21 the usage item must still depend on isSupported. Below those levels the items must stay GONE and the steps must be skipped. Because the constants equal the old integers, these boundaries hold automatically, as long as I do not confuse JELLY_BEAN_MR1 (17) with MR2 (18). GlideUtil deliberately uses MR1 for 17, which makes that mix-up easy. Build is already imported here, so no new import is needed. I still need to look for any other bare SDK_INT comparisons in the file or nearby classes that were missed.

For tests, a Robolectric-style check at SDK 17, 18, 20 and 21 should pin down the result. It should confirm that mItemNotification and mItemUsage visibility and the reportResults outcome are identical to the current behavior. In particular, the notification item should be GONE at 17 and evaluated at 18. The usage item should be GONE at 20 and, at 21, gated by isSupported. Those levels would catch any off-by-one in choosing a constant.